The row holder used by the search-event list is named as if it held generic entries, while it only ever holds rows of search events. It is also public even though nothing outside its package should need it. Its name and visibility should match its real role, without changing any behavior.

EntryViewHolder is a plain RecyclerView.ViewHolder. It carries public view fields such as statusIconA through statusIconC, titleView and subtitleView, and its constructor only calls super. SearchEventAdapter builds it in onCreateViewHolder and casts to it in onBindViewHolder. EntryFlagClickListener stores it as rowHolder and takes it in both constructors. I want to rename it EventViewHolder, since the name should say it holds a search event's row. I also want to drop the public modifier on the class so it becomes package-private. I keep the constructor and fields public, because the adapter fills the fields in directly after construction.

Every reference has to move together: the adapter's creation and cast, and the field and both constructor signatures in EntryFlagClickListener. Narrowing the visibility is probably fine only if all users sit in the same package, and I still need to confirm that. Any other reference to the old name elsewhere in the project would break the build, so I will search for it. There is no runtime behavior to test. A compile plus a quick check that the list still binds rows and the flag clicks still work is enough.